When a coach has several push notices in the tray at once (new orders, fans, sparring), tapping any of them can open the wrong screen: they all seem to follow the most recently posted notice. Each notice should open the screen that matches its own type.

UtilNotification builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every new notification probably overwrites the extras of the earlier ones. The result is that all notices in the tray carry the last bundle. The notifications themselves use separate ids (the test expects 4113, 8209 and 12305), so my fix is to pass NF_ID as the request code in all three places that set a content intent. That keeps FLAG_UPDATE_CURRENT, so a repeated notice of the same type still refreshes its own intent. I considered tweaking the intent data or dropping the update flag instead, but reusing the id that already keys each notification is simpler.

The current test checks each notification right after it is posted, which hides the collision. I'll post all three first, then loop a second time and check that each notification's intent still targets its own screen. I'll rename the test to say that.